While a ride is in progress, any intent that brings HomeActivity back to the front, such as tapping a home notification, drops the screen out of riding mode. The riding panel and its "骑行中..." state should stay visible until the ride actually ends.

Right now onNewIntent always calls judgePush(intent). judgePush reads isUnLock with getBooleanExtra("unLock", false), so an intent without that extra counts as false, and judgeRiding then takes the UI out of riding mode. Any ordinary reorder-to-front intent, like one from a notification, ends up hiding view_riding while the ride is still running. The unlock push is the only intent meant to change the riding state, and it is the one that carries "unLock". So I'll make onNewIntent hand the intent to judgePush only when it has that extra, and update the comment on judgePush to match. I don't want to change the default inside judgePush, because an explicit unLock=false still has to work.

In RideTest, after the billing tick, I'll send HomeActivity a new intent with FLAG_ACTIVITY_REORDER_TO_FRONT and no extras. Then I'll assert that view_riding is still VISIBLE and that txt_ride_state still reads "骑行中...".